The login result handling is hard to read and maintain. It implements the lifecycle observer and view-model provider through short, unclear type and method names, and it writes every preference through one overloaded store call. A reader cannot tell from a call site whether a value is saved as a boolean or a string. This matters because later reads must use the matching type, such as the first-install flag. The behaviour should stay exactly the same: same preference keys, same first-install symbol load, same spinner, toast and navigation. The code should read in the standard AndroidX lifecycle vocabulary, with typed preference writes.

On a successful response, `LoginResultObserver` checks that the user type equals "4" and the status equals "1", both ignoring case. It then stores the remember-me checkbox state plus a run of string fields: tokens, username, password, client code, exchanges, validity, product type and expiry. If the "com.first.install" boolean is still false, it obtains `SymbolsViewModel`, requests symbols with the stored access token, and hands the result to `SymbolsListObserver`. Otherwise it hides the spinner and shows the success toast. All of this goes through the type `o` with callback `a`, the provider `s` with lookup `a`, the subscribe call `d` and the overloaded `SharedPrefs.set`. None of these names says what it does.

The root problem is readability and type clarity, not logic. The `set` overloads pick the stored type from the argument. The remember-me write is a boolean only because `isChecked()` returns one, and that matters because the first-install flag is later read with `getBoolean`. I want `Observer`/`onChanged`, `ViewModelProvider`/`get` and `observe` from androidx.lifecycle, and explicit `putBoolean` and `putString` at each call site. `MarketWatchActivity` and `SpinnerSymbolObserver` are moving to the same lifecycle names, and `putString` already appears in `ScriptCountDialogListener`, so this follows the direction the code already takes. I could keep the old short names and only add comments. But they would stay wrong in every other file that copies the pattern, and a single overloaded setter would still hide type mismatches.

Edge cases are mostly about types. I need to confirm that each getter now passed to `putString` returns a `String`, `getExpires()` and `getValidity()` in particular. If one returns a number, the old overload may have stored it under a different type, and a reader elsewhere would break. The first-install flag must be written as a boolean both here and in `SymbolsListObserver`, which sets it true after a non-empty symbol list. `observe(host, …)` ties delivery to the `LoginActivity` lifecycle, which is how the current subscription already works.

Other code has to move with this. `SymbolsViewModel`'s symbol request gets the clearer name `loadSymbols`, and `SharedPrefs` needs `putBoolean` alongside `putString`. `SymbolsListObserver` switches to `Observer`/`onChanged` and typed puts, including a list writer for the symbols. Any remaining callers of `set` or `getSymbols` across the project probably need the same renames, and I still need to check where else the short lifecycle names are used.

A test should pin down the stored preferences for a type "4", status "1" response: the remember-me value as a boolean and each string field under its unchanged key. With the first-install flag false, the symbols load should start with the stored access token. With the flag true, the spinner should be hidden and the success toast shown. Responses failing either equality check should leave preferences untouched.